The RecyclerView padding helpers are misnamed. The one called "top" actually sets the leading horizontal padding, and the one called "left" works on the trailing side. This misleads anyone wiring bindings. The helpers should carry names that say which edge they set, and every binding that uses them should follow, with no change in layout.

In RecyclerViewBindings, setPaddingTop passes its value as the first argument to setPadding, which is the left edge. setPaddingLeft keeps getPaddingLeft() as the first argument and applies the value elsewhere, probably on the right. So the names describe the wrong edges. I'm renaming them to setPaddingStart and setPaddingEnd and leaving their bodies untouched. That fixes the naming without touching what any screen renders. Making them truly RTL-aware, for example with setPaddingRelative, would be a separate behaviour change and is out of scope here.

Every generated binding call site has to switch to the new names, including this one, where paddingTop now goes to setPaddingEnd and paddingBottom to setPaddingStart. The dirty-flag masks stay as they are. The local variable names here are still confusing, but renaming them needs a look at the layout expressions, so I'm leaving them. A test should check that null is ignored, and that each helper sets only its own edge while keeping the others.